In the gallery detail grid's multi-select mode, tiles lose their selection state when they scroll out and back, or when the list refreshes. The delete checkbox shows unchecked and no overlay appears even though the item is still marked for deletion. Rebinding should show each tile's selection correctly.

Right now onBindViewHolder calls setSelected on cb_isSelectForDelete with the item's isSelectedForDelete flag. That only sets the view's selected state, not its checked state. The existing comment even says the checked state is set only in the click handler. So a recycled holder keeps whatever checked state it had before, which may belong to a different item. The fr_overlay visibility is also never set during bind, so it probably goes stale the same way.

The fix is to make bind rebuild everything from the model. I'll call setChecked from isSelectedForDelete. In the getSelectedLongPressed branch, I'll show fr_overlay only when the item is selected. In the other branch it is always hidden, alongside the checkbox. I'd rather do this than track state in the click handler, because recycled holders need every visual set on every bind. A test should pin down that scrolling a selected tile away and back keeps it checked with the overlay showing. It should also check that leaving selection mode hides both the checkbox and the overlay.